The dialog for choosing a group member to call checks for an empty member list with the one-letter utility call `o.a`, which tells a reader nothing. The check should read by its meaning, consistent with the descriptive utility names used elsewhere in the IM module.

ChooseMemberToCallBottomDialog builds its ChooseMemberToCallAdapter from assembleMember(this.members). It then calls o.a(members) and sets im_rv_empty_view as the adapter's empty view when that returns true. The comment just above says a null or empty list hands the adapter null rather than an empty list, so the empty view has to cover both null and empty. The name o.a says nothing about this, and a reader has to open the utility to find out. The same o.a pattern shows up in ConversationsHolderManager, ImChatUtil, C2cChatPresenter and GroupManagePresenter, which are being moved to ObjectUtils.isEmpty at the same time.

I'm renaming rather than writing an inline `members == null || members.isEmpty()`. That keeps the check in one shared helper and matches the other call sites. The only edits here are the import and the single call, so behaviour should not change, provided ObjectUtils.isEmpty keeps the semantics of o.a. I still need to confirm that. A test should check that the empty view is set for a null list and for an empty list, and not for a non-empty one.